The navigation graph setup in ComposeActionLambda is hard to follow. Its case 5 branch works with types and a helper whose names (B_2, D_2, w_2.o) say nothing about what they are. A reader cannot tell that this branch builds the app's NavHost graph, registering one composable destination per route. The neighbouring navigation classes have the same problem. I want this code written against the navigation library's own builder, controller and registration names, so maintainers can read and safely edit it. Every route string and every screen it maps to must stay exactly as it is today.

Case 5 of ComposeActionLambda is the NavHost builder block. It casts its argument to B_2 and names it NavHost. It casts this.first to D_2 as navController and this.second to Context, null-checking all three. It then calls w_2.o eleven times, each with a route string and a content object. The routes are "filter", "brightness" and "reminder", which take NavTransitions constants, and "more", "stats", "theme", "about", "exercise" and "member", which wrap NavGraphContent with indices 0 to 5. "assistant" and "advanced_filter" wrap ThemeListContent with indices 0 and 1 plus the context and controller. The names B_2, D_2 and w_2 are unclear. The check message "$this$NavHost" and the route-based calls are the only hints that this is the navigation graph builder, a controller and a composable-registration call.

What is needed is readability. Behaviour should not change. I will type the receiver as NavGraphBuilder and the controller as NavHostController, and make each registration a call to NavGraphBuilderKt.composable with the same three arguments in the same order. I keep the call form exactly as it is, the builder followed by the route and then the content, rather than switching to some other overload. That way I change only which names are resolved, not which arguments flow where. The existing comment warns that the route strings are what the controller navigates by, so I will not touch any of them. The a_2 keys and the NavGraphContent and ThemeListContent indices also stay the same.

An alternative would be to leave the odd names and add comments, or to wrap them locally. But the rest of the navigation code is getting the same treatment. NavGraphContent and NavRouteAction will hold a NavHostController field and take one in their constructors. NavRouteAction will call NavController.navigate$default, and NavigateAction will work with NavOptionsBuilder, PopUpToBuilder and NavGraph. If this file kept passing a D_2 into those constructors, the types would no longer line up. The change has to move together across these files.

Beyond the shown files, ThemeListContent is constructed here with navController as its third argument. Its constructor probably also needs to accept a NavHostController, and I still need to look at it. The same goes for any other place that creates these lambdas with the controller as this.first. The E1.B_2, E1.D_2 and T1.w_2 imports go away from this file. I need the navigation imports for NavGraphBuilder, NavHostController and NavGraphBuilderKt. The other imports, such as the P classes and a_2, stay since they are still used.

Some edge cases deserve care. The first three routes pass NavTransitions.ENTER_TRANSITION, EXIT_TRANSITION and POP_ENTER_TRANSITION in the content slot. Those names read like transitions, not screen content. That looks unclear, but I am not changing what is passed; I only rename the call. The null checks and their messages remain identical, so failure messages do not shift. The order of registrations also stays the same, in case anything depends on the first registered destination.

A test should pin down that the graph still registers exactly these eleven route strings. It should also check that navigating by each string used in NavRouteAction, such as "stats", "theme", "about", "exercise" and "member", reaches a registered destination. Ideally it also confirms that the NavGraphContent indices still map each route to the same screen, for example "more" to the home screen with its seven callbacks. A compile of the whole navigation package is the first check that the controller type agrees everywhere.